The loading and update flow is driven by bare integers: handler message codes like 3 and 7, progress stages like 1, 2, 5, 6 and 7, and stage states like 1 and 2 passed to changeStage. Nobody can tell what a number means without tracing the handler, and the welcome view even passes a progress-stage name where a message code belongs. Callers should use meaningful names for message codes, progress stages and stage states, with exactly the same runtime behaviour, so the flow can be read and changed safely.

Today GameUIHandler switches on named message keys such as MSG_KEY_UPDATE and MSG_KEY_DOWNLOAD_MEDIA, but everything around those cases speaks in raw numbers. GAME_STATUS.changeStage gets 1 when an update or media download starts and 2 when the sound package finishes. notifyProgress and setProgressShow get 1 for copying, 2 for resource and package updates, 5 for the update check, 6 for media or sound downloads and 7 for code updates. At the end of the copy step the handler calls sendMsg(3) to start the update. DialogTipsManager, C2Java and GameWelcomeView send more bare message codes.

The worst of it is in GameWelcomeView. It sends PROGRESS_COPY as the message for dialogs and PROGRESS_UPDATE_RES as the message for starting a copy. That works only because those progress constants probably share values with the dialog and copy message keys. It is easy to misread and it breaks silently if either set is renumbered. So the aim is one vocabulary per meaning. Handler messages use GameUIHandler.MSG_KEY_*. Progress stages use GameWelcomeView.PROGRESS_*. Stage states use GameContext.ONGOING and GameContext.FINISH.

I could add private constants in each caller, or an enum. Enums would force every handler switch and the sendMsg signatures to change, and that is more than a naming cleanup should carry. Local constants would bring back the drift problem. Pointing every caller at the constants owned by the class that interprets the value keeps one source of truth. The handler owns message codes, the welcome view owns progress stages, and the context owns stage states. DialogTipsManager and C2Java then need an import of GameUIHandler, and GameManager uses GameWelcomeView.PROGRESS_INITGAME where it passed 3. While I'm in there, the SDK checks against 19 can read Build.VERSION_CODES.KITKAT.

The whole point is that behaviour stays identical, so every name has to resolve to the literal it replaces. The one I have to watch is the download path. Case 1 shows the "progress_download_sound" text but used stage 6, the same stage as the media download. So it gets PROGRESS_DOWNLOAD_MEDIA, not a new sound stage. Package updates likewise keep PROGRESS_UPDATE_RES because they used 2. ONGOING and FINISH must equal 1 and 2, and MSG_KEY_UPDATE must be the 3 that both the copy step and the dialogs sent. The 7 that GameWelcomeView sends with a "type" extra maps to MSG_KEY_DOWNLOAD_MEDIA. I still need to check the values of those constants where they are declared, and whether any of them have to be created.

There is one small real change. MSG_KEY_PLAYVIDEO reads videoPath with a cast from params.get, and I want params.getString instead. For a String extra, or a missing one, the result is the same: the string or null. If some sender ever put a non-String under that key, the cast would throw. getString would return null and hand it to Game3dVideo instead. I should confirm the senders always pass a String, and I expect they do.

The main test should pin the numbers. Each MSG_KEY_*, PROGRESS_* and stage constant used here should equal the literal it replaces, so a later renumbering fails loudly. Beyond that, I want a check that the copy step finishing without a fully ready state still sends the update message and enters the update branch. The NOT_ENOUGH_FREE and NOT_IN_NETWORK paths from the welcome view should still reach the dialog case. And each download type should show the same progress stage as before and move the stage to FINISH once the sound download returns.